The ABHA card Aadhaar validation screen builds its network queue through a class named ColorStateListUtils, whose name has nothing to do with networking. Readers are misled about what the request path depends on. The request should build its queue through the ordinary Volley entry point, with its current behaviour kept.

Right now the request method in RchAADHARVALIDATIONABHA_CARD3 sets a DefaultRetryPolicy with a 100000 ms timeout and 1 retry. It turns caching off, gets a RequestQueue from ColorStateListUtils.newRequestQueue(this), clears requestQueue.cache and adds the request. The name ColorStateListUtils is unclear, and classes by that name in other packages are being swapped for the real library calls too: CameraUpdateFactory, Objects.equals, MaterialResources, BitmapDescriptorFactory, Tasks. So the fix here is to import com.android.volley.toolbox.Volley in place of queue.ColorStateListUtils and call Volley.newRequestQueue(this). I don't want to add another wrapper or rename the helper, because that keeps the confusing hop.

The retry policy, the caching flag and the cache clear stay as they are. I still need to check that the queue.ColorStateListUtils helper really just hands back Volley's queue and has no other setup, such as a custom HttpStack or cache. I also need to find out whether other callers still use it, and remove it only if none do. A test should check that the request still reaches the queue with the same retry policy and caching turned off.